The two date-picker helpers, the simple one and the one with a date, drive the time picker through a builder and listener whose names are unclear single letters, so nobody can tell what each call configures. They should use the project's own time picker builder with readable calls. That builder can't do everything they need yet: it has no way to set the cancel and submit button text, the title size, the background colour or the title background colour. Its listener and result types should also be the picker-facing ones. Both helpers must keep their current look and behaviour.

Right now `TimePickerBuilder` takes a `TimeSelectListener` in its constructor. It creates a `PickerConfig(2)` that every setter writes into. Its item listener is typed as `WheelView.c_2`, and `build()` returns a `SerialPortDriver` wrapping that config. None of those types fit a time picker. The callers `SimpleTimePicker` and `TimePickerWithDate` want to hold an `app.picker.view.TimePickerView` and pass an `app.picker.listener.OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. So the constructor, `setItemListener` (now `OnItemSelectedListener`) and `build()` need to move to those types. The doc comment on `build()` should name the new view type.

The helpers also call cancel text, submit text, title size, background colour and title background colour. The builder has no setters for these. I'm adding them in the same style as the existing ones: assign the `config` field and return `this` so chaining keeps working. I'm not adding a separate options object. The config already carries every other setting, and the view reads from it. I still need to confirm that `PickerConfig` has `cancelText`, `submitText`, `titleSize`, `bgColor` and `titleBgColor`, and that `TimePickerView` reads them. `OptionsPickerBuilder` gets the same item-listener type and most of the same setters, so the two builders stay consistent.

Every `build()` call still hands out the same config instance, and I'm leaving that as it is. A test should check three things. The constructor accepts an `OnTimeSelectListener`. Each new setter stores its value in the config and returns the same builder. `build()` yields a `TimePickerView` backed by that config.